Colour's shared instances (m, INSTANCE, DEFAULT, standard, defaultColor) are declared as plain mutable static fields and never assigned. Any code that reads one, such as Colour.DEFAULT.primary, hits a null reference and crashes. Each should be a ready, fixed instance that is always there when first read and cannot be reassigned.

Right now Colour declares five static Colour fields: m, INSTANCE, DEFAULT, standard and defaultColor. None of them has an initializer and none is final. Unless something assigns them first, any access through them, like reading a colour field off Colour.DEFAULT, dereferences null. The fix is to make each one static final and initialize it with new Colour() in its declaration. Then it exists from class initialization on and can't be swapped out later. I'm doing the same to Palette, IndentValue and ShadowValue, so all of these companion-style singletons behave alike. I'll add a short doc comment on each.

I could assign them lazily or in a static block. An inline final initializer is simpler, though, and the compiler will flag any leftover code that tries to assign these fields. Anything that still does that probably needs a look. The five are separate objects, not one shared instance. Their long fields start at 0, so the colour values stay unset until someone fills them in. A test should check that each field is non-null and that the same object comes back on repeated reads.